Poi.formatDistance works out great-circle distance by hand. It multiplies a central angle by a hard-coded Earth radius, and it reads the distance unit through the old loader call. It should use the standard maps utility for distance in meters and read the unit from the shared preference property, the same way the rest of the app does now.

Right now formatDistance calls SphericalMath.computeAngleBetween(toLatLng(), lng) and multiplies the result by 6371009.0 to get meters along the great circle. The default unit argument comes from PreferenceStore.loadUnitDistance(). Elsewhere the code is moving to reading PreferenceStore.unitDistance directly. The split binding, the unit settings adapter, the pace range slider listener and ParticipantStats all switch to it, so this default has to switch too or it will point at an accessor that is being retired. For the distance itself, SphericalUtil.computeDistanceBetween from the maps utility library already returns meters and keeps the radius constant out of our code. I prefer that over keeping a local geometry helper that only exists for this one call.

Everything after the distance step stays as it is. The "Miles are shown in feet" conversion still branches on distanceUnit, and the value is still rounded afterwards. The other imports of geometry.SphericalMath probably need a look, in case the helper can go. A test should check that two points about a kilometre apart come out as the same text in kilometres and in miles/feet as they did before. It should also check that identical points give zero.